The logger's short single-letter level methods (w, i, and similar) are cryptic at call sites and don't match the readable names the logging API should expose. Callers across the ad SDK, including the native simple API's view tracking warnings, should use full level names such as warn and info, with unchanged behavior.

In NativeSimpleApi, trackView warns through NasLogger.Companion.w when getTrackedAdView() already returns a view. untrackView warns the same way when the view passed in differs from the tracked one. The messages and the surrounding logic are fine. Only the method name is the issue: a single letter says little, and the same cryptic i and w calls recur in GfpNativeAdAdapter, GfpNativeSimpleAdAdapter and GfpRewardedAdAdapter. The logger API is probably getting descriptive names, warn and info, so every call site has to move over together or the build breaks. That is why I'm touching all the adapters and not just this file.

I'm doing a rename and not adding wrapper methods alongside the old ones. Keeping both sets would just leave two spellings for the same thing. I keep the arguments identical, including format-style calls such as onApiError's varargs, so output stays the same. A test should check that trackView still warns when a view is already tracked and untrackView warns on a mismatched view, with the same level and message as before.